Downloaded attachments stay in the office-file cache after a test ends, so a later test's app can find a file already there instead of starting like a fresh install. Only some tests clean this up by hand. Every test should start with that cache empty.

Right now the tearDown methods of FileOpenWebActivityTest and InformationNoticesTest each call driver.close() and then clear PmsCachePaths.OFFICE_DIR through CacheManager. AppDriver.close() itself only resets the RxJava hooks, tears down Glide and shuts down the background pool. The cache paths are fixed once per test run, so anything downloaded survives into later tests. NewDemandTest is about to expect an attachment tap to open FileOpenWebActivity inside the app, so it will probably download into that cache too. Adding yet another per-test cleanup is easy to forget, so I'll clear the directory in AppDriver.close() and drop the copies from the two tests.

I'll clear it after background.shutdown(), so a download that is still finishing is less likely to write into the directory after it has been emptied. Tests that never download will also hit this clear. I still need to check that clearCache tolerates an empty or missing directory. NewDemandTest should confirm that the in-app viewer opens with fileName "spec.pdf" and a fileCode starting with "/files/". It should then go back, look up the file list again, and carry on with deleting a file.